Request callbacks across the app implement `HttpCallback` from a separate `callback` package, when the EasyHttp library's own `OnHttpListener` already serves that role. The codebase should rely on one listener type, so that requests and their callbacks no longer depend on the extra package.

In ADConfigLoader, both the strategy request ("get/strategy") and the layered-ads request ("get/ads/layered") pass an anonymous `HttpCallback<ADConfigBean>` or `HttpCallback<UserStrategy>` to `HttpRequest.request`. The rest of the project uses the same wrapper in Kotlin callback classes, fragments and activities. The send helper and ForumApi's comments already call it a kind of OnHttpListener. So the wrapper probably adds nothing that EasyHttp's `com.hjq.http.listener.OnHttpListener` lacks, and keeping it only ties every caller to an extra module.

I could keep `HttpCallback` as a type alias or a thin subinterface. Replacing it outright leaves one listener type and lets the dependency go. In this file, only the import and the two anonymous class headers change. The `onSucceed` bodies stay the same, and any other overrides there still need a check to confirm they match methods on OnHttpListener. Every other implementer has to switch too, including the callback classes in io.legado.app.model and the fragments and activities, and the comments that mention HttpCallback need updating. Once that is done, nothing should import `callback.HttpCallback`, and a build plus a run of both ad-config requests should confirm the responses still reach the handlers.